List screens pass their empty, header and state helpers a second argument from many differently named fields, such as presenterHelper, listHelper, loadStateView, adapterWrapper and listView. This makes them hard to follow and keep consistent. The treasure-trade old-list fragment should use the same list callback as the other lists, and its empty-view retry should simply refresh the list.

Right now the TreasureTradeEmptyViewFactory in TreasureTradeOldListFragment builds its base with fragment.recyclerView and fragment.presenterHelper. Its retry tap, when the WeakReference still holds the fragment, calls fragment.listPresenter.retry(). The other list screens are moving to a single listCallback field for the helper constructor. Examples are UserRankingListFragment, MedalListFragment, GameCommentListFragment and TrialTaskListActivity. So presenterHelper and listPresenter probably stop being the right names here, and this fragment has to follow. I am switching the constructor argument to fragment.listCallback and the retry to fragment.listController.refresh(). I am not wrapping the old names, because one shared field is what makes the screens match.

The null-fragment path stays as it is: if the reference is cleared, the tap does nothing. I should check that listController exists on the base fragment and that refresh() reloads from the first page the way retry() did. A test should pin down two things. Tapping retry with a live fragment triggers exactly one refresh. Tapping after the fragment is collected does nothing and does not crash.